Reading a stored permission flag in this activity, and on the same contacts, storage, camera and image paths in other screens, needs an explicit (Boolean) cast on the result of PreferenceStore.get. That makes each permission gate harder to read, and the compiler cannot catch it if someone stores or reads the wrong type under a permission key. The flag reads should be type-checked without casts. The behaviour must not change: a missing permission plus a stored denial shows the settings dialog, and a missing flag still reads as false.

In this activity the WRITE_CONTACTS gate appears three times: in handleContactsPermission, in an inner callback, and in a later branch that goes on to request WRITE_CONTACTS and READ_CONTACTS together. Each one checks that checkSelfPermission is not 0 and that the stored flag is true, and if both hold it calls PermissionUtils2.showPermissionDialog with "通讯录". The flag comes from PreferenceStore.get with a Boolean default, Boolean.FALSE in two places and Boolean.valueOf(false) in the third. The result is cast to Boolean and then unboxed with booleanValue(). The cast exists only because the call site cannot see the stored type.

The cast can go once PreferenceStore.get returns the type of its default argument. That probably means giving its signature a type parameter tied to the default, if it does not already have one. The other way would be to keep the casts and add a Boolean-only helper next to get, but that only moves the cast and makes a second way to read the same keys. A generic return covers every caller at once. It also lets Gson-style fromJson(json, SomeClass.class) calls drop their casts, since those already return the class's type. I keep the condition the same in each place, including the short-circuit on the permission check, and I leave Boolean.valueOf(false) alone because it is the same as Boolean.FALSE.

Edge cases: a missing key must still give back the default, so the unboxing keeps seeing false. If get can ever return null, booleanValue() throws the same way it did with the cast, so nothing gets worse there, but the store's code is worth a look. If a key was ever written with a non-Boolean value, the failure still happens at a cast, now one the compiler inserts at the call site. That is worth checking for the WRITE_CONTACTS, CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE keys. Every other caller of PreferenceStore.get across the project needs the same edit, or at least needs to still compile, including the places that rely on auto-unboxing in an if.

A test should cover three cases for a gate like handleContactsPermission. Permission denied and the flag stored as true must show the dialog and never call grantedCallback. Permission denied with no stored flag must go on to the request path. Permission granted must skip the dialog whatever the flag says.